The click listeners copy static fields into local variables that are never used, such as ActivityCardEdit.DEFAULT_VALUE and ContextKt.lastPath in SocialOptionListener. They add noise, IDE warnings and imports that exist only for those reads. They should go, and click behaviour must not change.

In SocialOptionListener.onClick, action 0 reads ActivityCardEdit.DEFAULT_VALUE into a local, invokes the listener if it is non-null, and dismisses the dialog. Every other action reads ContextKt.lastPath into a local and then reports "cancel". Neither local is read afterwards. Their only job is to justify two imports, for ActivityCardEdit and ContextKt. MultiClickListener, ScreenClickListener and ActivityClickListener use the same pattern, and ActivityClickListener even has a comment saying the read keeps the class initialised. That is the one thing I want to check. If some class depended on its static initialiser running at this point, dropping the read could change when it runs. For these Activity classes that is probably harmless, but I'll look at their static blocks before relying on it.

I'm deleting the locals and the imports that only they use, and leaving the null checks, the invoke calls and the dismissal as they are. Files that still use ContextKt.lastPath for real, such as the getCardById lookup in ScreenClickListener, keep their import. A test should check that action 0 passes its value to the callback and a non-zero action passes "cancel", that both dismiss the dialog, and that a null listener does not throw.